When a load-more request on the home list fails, the footer row goes away but the page number stays advanced. The next scroll to the end therefore skips a page, or load-more may stop working altogether. A parse error can also leave rows added but never shown. Failed pages should be asked for again, and partial results should appear.

Today, in each failure path of HomeApiCallback where homeFragment.page is above 1, the code removes the footer row and calls notifyDataSetChanged. The page it already incremented is left as is, and the comment says so. Nothing in those paths resets the adapter's loading flag, so load-more can probably stay blocked. The next attempt either never fires or jumps past the page that failed. In the JSONException catch, the exception is printed without notifying the adapter, so rows parsed before the error can sit in homeMovies unseen. My fix is to decrement page and call adapter.setLoading(false) right after removing the footer in all three failure paths, and to notify the adapter in the catch. I want to keep the existing page > 1 guard. Page 1 has no footer, and rolling it back to 0 would be wrong.

The same pattern exists in SearchApiCallback and MovieApiCallback, so they get the same treatment. HomeRefreshListener should set loading true before it reloads page 1, so that no load-more starts while that first page is pending. A test should fail page 2 and then check three things: page is back to 1, loading is false, and the next load-more asks for page 2 again. A second test should cover a parse error partway through the rows.